The kiosk's PurchaseStore binding is wired to the wrong type. The factory that supplies it still takes a KioskPurchaseStore as the injected service. The kiosk module and the screens that use it now depend on a KioskRepository from the purple.merge package. Because of this mismatch the dependency graph no longer lines up with the module, so the kiosk component cannot be built or injected reliably. The factory should accept the repository type that the module actually provides. It should keep returning that same instance as the PurchaseStore.

Today KioskServiceFactory3 holds a Provider<KioskConfiguration> and a Provider<KioskPurchaseStore>. Its static provideKioskService calls KioskModule.providePurpleKioskRepository(kioskConfig, service) and ignores the result. It then null-checks the service and returns the service itself cast to PurchaseStore, as its comment says. The service type flows through the field, the constructor, create and provideKioskService. The module method's name already points at a repository, and the surrounding kiosk code is moving to new types. So KioskPurchaseStore here is probably stale, and KioskRepository in com.raltalor.purple.android.kiosk.purple.merge is what the module expects.

The fix is to change the service type to KioskRepository in all four places and swap the import. I keep the rest of the behaviour as it is: the module call whose result is discarded, the checkNotNull with its message, and the cast on return. Rewriting the factory to return the module's value would change the documented contract, and that is not what I'm after. One thing still needs a look: the cast to PurchaseStore only succeeds if KioskRepository actually implements PurchaseStore. I should check that before relying on it. I also need to check that KioskModule.providePurpleKioskRepository now accepts a KioskRepository, and that whatever calls create passes a Provider<KioskRepository>.

A test should call provideKioskService with a KioskRepository that is also a PurchaseStore. It should assert that the same instance comes back. It should also assert that a null service still fails with the "Cannot return null" message.